AudioViewModel and several other view models build their state holders from a type imported as androidx.lifecycle.s_2 and write to it through a method named j. Those names are unclear and do not match the standard androidx lifecycle API, which makes the audio call screen's state hard to read and maintain. The view model should use the ordinary MutableLiveData API while keeping its current behaviour for channel, receiver, sponsor and call-state updates.

Right now AudioViewModel keeps four private holders: _channel, _receiver, _sponsor and _callState. Each is created with s_2, and each is exposed as a read-only LiveData through a getter such as callState. Every write goes through .j(...). That happens in loadFromIntent, which runs for each parcelable extra that is present, and in setCallState, setRingingState (5) and setConnectedState (6). I don't know what s_2 or j mean beyond how they're used, but the pattern matches MutableLiveData and its setter. So I'll switch to MutableLiveData and assign through `.value =`. I'm not using postValue. That is probably the closest match to j, but it still needs a look, because postValue is deferred and would change when observers see the update. A synchronous value assignment requires calls from the main thread, and callers of loadFromIntent and the setters probably already run there.

The semantics that must stay fixed are the ones the comments describe. A missing extra leaves that stream's previous value untouched. setRingingState and setConnectedState must stay indistinguishable from setCallState(5) and setCallState(6). The public LiveData getters keep their types, so observers don't change. The same rename has to happen in the sibling calling and chatting view models and the feedback view models. BaseViewModel in particular changes its accessor, and its subclasses will need updating. A test should load an intent with only some extras and check that the others keep their earlier values. It should also check that each state setter emits the expected integer.